The album list dialog and the album detail card build their own rendering and retry logic inline. Other screens go through shared content and action classes, so these two paths behave differently and are harder to maintain. I want both to use the same shared list-content and retry paths, and I want their state created in the same way as the rest of the code. Behaviour must not change. The list loads once per entry into composition. Retry fetches again. Switching albums clears the detail, the error and the selection. Tapping a row opens that album.

`showListDialog` takes `onOpen` as a plain `(PhotoAlbum) -> Unit` and creates its three state holders with `remember { mutableStateOf(...) }`. On success it writes a `LazyColumn` inline: each row builds a `ListItemContent2` with an `AlbumOpener` wrapper around `onOpen` and calls it directly through `f1.c_2` and `f2.t_2.wrap(currentComposer)`. `itemCard` keys its detail, error and selection state on `id`, but only the selection uses `app.instructor.requests.ComposerHelper.mutableStateOf`. Its `onRetry` calls `scope.launch { fetchDetail(...) }` directly, while its `onSuccess` already hands off to `ComposeContent(...).drawIn(it)`.

I'll make both functions match that `drawIn` style. The list success path becomes `MessageListContent(n7.Scope.wrap(scope), model, isLoading, list, error, onOpen, 1).drawIn(it)`. The detail retry becomes `ClickAction(n7.Scope.wrap(scope), error, model, album, detail, 1).b()`. I could keep wrapping the lambda in `AlbumOpener`, but `MessageListContent` takes the callback type directly, so I change `onOpen` to `c7.c_2`. That type's meaning is unclear from its name, and every caller of `showListDialog` has to be checked and updated to pass it. I also need to confirm two selectors: that selector 1 of `MessageListContent` renders album rows and forwards taps to `onOpen`, and that case 1 of `ClickAction` really runs `fetchDetail` with the same arguments.

The `state(...)` helper has to keep the value across recompositions the way `remember` did. If it doesn't, the list resets to null and the fetch keyed on `Unit` never repopulates it, so I'll check that. In `itemCard` the `remember(id)` keys stay as they are, and only the `mutableStateOf` source moves to `ComposerHelper`. Tests should cover four things: a single fetch on entry, retry re-fetching in both places, a change of `id` clearing detail, error and selection, and a row tap delivering the right album.